The test helpers that wait for ARouter navigation, `settle` and `nextStarted`, only run main-looper work that is already due. Work posted with a delay never runs, so navigation that depends on it is never observed and tests fail or time out. These helpers should let delayed main-thread work run.

Right now both helpers loop over real wall-clock time. `settle` keeps going until `millis` have passed, and `nextStarted` makes up to 300 passes, sleeping between them. On each pass they call `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper that call probably runs only messages due at the current simulated time, and the simulated clock does not move just because the thread sleeps. Anything posted with `postDelayed`, whether by ARouter, an activity or a debounce, stays queued forever, and `nextStartedActivity` stays null.

The fix is to call `idleFor(Duration.ofMillis(20))` on each pass, so the looper clock moves forward by a small step every time. That keeps real threads, such as ARouter's interceptors, and simulated main-thread time roughly in step. I prefer this to one large `idleFor` up front, because background threads post work at unpredictable moments.

In `nextStarted` the simulated clock moves 20ms per pass while the thread sleeps only 10ms, so the clock runs ahead of wall time. That is acceptable. The final plain `idle()` in `settle` stays as it is. Other helpers in the file may call `idle()` the same way and still need a look.

A test should navigate to a route whose start is posted with a delay and assert that `nextStarted` returns the intent.